The repository manager's accessor for Retrofit services is called `T`, which tells a reader nothing about what it returns. Every model that talks to the network goes through it, so the name shows up all over the codebase. We want that lookup to use a descriptive name at every call site, so the model code reads clearly. Request building and behaviour must stay exactly as they are.

In this model, `orderRefundType`, `applyRefund` and `orderRefundApply` each fetch `CustomerService` with `mRepositoryManager.T(CustomerService::class.java)`, call the endpoint, wrap the returned Observable in `Observable.just`, and unwrap it with `flatMap { it }`. The trouble is only the name `T`. In a Kotlin generic codebase a single capital letter looks like a type parameter, not a method that returns a Retrofit service, and it hides the method's purpose at every call site. I'm renaming it to `obtainRetrofitService` on the repository manager interface and its implementation, which probably live in framework code elsewhere. Then every caller has to follow. Besides these three calls, that covers the other models using `CustomerService`, `DealInfoService`, `PerformanceService` and `ProjectDynamicService`, and I still need to search for any remaining `T(` caller.

I'm doing a straight rename rather than adding a second, well-named method next to `T`. A second method would leave two ways to do the same lookup. This is a pure rename, so nothing about the requests should move. In `applyRefund`, the token, timestamp and signature stay computed before the service call. `orderRefundApply` still sends a `RefundApplyRequest` without a signature. The `just`/`flatMap` wrapping stays as it is. The compiler is the real check here. Any existing model tests would probably only need their mocked `obtainRetrofitService` stubs renamed, and they should show that the same service method gets the same arguments.